The type for padding and margin in LayoutSpec is called EdgeSpec, which reads like yet another layout spec, not a set of four edge offsets. The type should be renamed to something clearer that plainly means inset amounts. Parsing and zero defaults stay as they are.

LayoutSpec stores padding and margin as EdgeSpec values. The constructor defaults both to EdgeSpec.ZERO, and setPadding and setMargin build them from strings with EdgeSpec.parse. The name sits badly next to DimensionSpec and LayoutSpec. Those describe sizing rules, while padding and margin are only four edge offsets. I want the type to be called Insets, which is the usual word for this and says what it holds. I'm renaming the type, not adding a wrapper or alias, so there is only one concept. That means ZERO and parse have to exist on Insets with the same behaviour, and LayoutSpec only swaps the references.

Other code probably still names EdgeSpec: getPaddingRect, which reads the padding fields, any place that touches margin directly since it is package-visible, and the type's own file and tests. I need to search the project to find them. The equals, hashCode or toString override in LayoutSpec may also refer to these fields and needs a look. A test should check that Insets.parse gives the same values EdgeSpec.parse did for the padding and margin strings in use, and that a new LayoutSpec still reports zero padding and margin.